The charset panel is out of step with the renamed lyrics and settings model. The new karaoke lyrics view reads the lyrics charset choice from the lyrics-specific settings, so this panel must read and write those same settings. Otherwise the auto-detect switch and the chosen encoding do nothing for the lyrics the user sees, and the panel's label cannot show the detected charset.

Right now `refreshUi` sets the auto-detect switch from `settings.automaticCharset` and the highlighted encoding from `settings.textEncoding`. It gets the playback status's lyrics as a `LyricsData` and calls `getCharset()` to build the switch label. When the user picks an encoding, the panel writes it with `settings.textEncoding.set(e)`. The lyrics model is now `Lyrics`, which exposes `getCharsetName()`. The lyrics view decides its charset from `settings.lyricsCharsetAuto` and `settings.lyricsCharset`, so the panel needs to use those two settings as well. I will change the field names and the type, call `getCharsetName()`, and store the selection with `setValue`, which is the setter this settings field provides. Nothing else in the panel's logic changes.

The edge cases stay as they are. A null playback status or null lyrics still shows the plain automatic label, and a null charset name still takes the existing branch. A null selected encoding still writes nothing. Anything else that still refers to the old settings names or `LyricsData` needs a look too, such as the main activity, which probably changes with this. A test should check that the switch and the highlighted encoding follow `lyricsCharsetAuto` and `lyricsCharset`, that the label reflects `getCharsetName()` when lyrics exist, and that picking an encoding updates `lyricsCharset`, which in turn changes how the lyrics view decodes text when auto-detect is off.